The K-line request data carries a vaguely named `flag` field that every K-line screen resets to zero before asking for a fresh first page. The name says nothing about what it tracks. It should be named for the request state it holds, and the K-line screens must keep the same reset behaviour.

Today `KLineActivity` prepares `klineData` the same way in three places. Two are in handlers that go on to build a `StockDetail` from `klineData.title`, and one sits directly before `marketManager.requestKLine(klineData)`. Each sets `total` to `period`, `page` to 1 and `flag` to 0. `KLineView`'s refresh loop repeats this on `activity.klineData` before requesting and starting a `RefreshTask`. I'm renaming the field to `status` in the K-line data model, which probably lives in another file. I'll do a plain rename rather than keep `flag` as an alias, because two fields for one piece of state could drift apart.

Every writer has to move together, so this activity and `KLineView` change in the same step. Anything that reads the field, such as response handling in the market manager, still needs a look so it checks `status`. The values stay the same: zero on a first-page request. A test should open the K-line screen from the stock screens and check that the chart loads and refreshes. That confirms the reset still reaches the request path.